The app's color palette type goes by several names across the calendar UI. Some screens call it by a short, unclear identifier. Others use a separate "theme colors" name for what appears to be the same palette. The helper that rejects a bad layout weight is also called under two different names. Anyone reading the calendar helpers, delete confirmation, task list or invite screens has to work out that these all mean one thing. I want one readable name for the palette and one for the argument check, used the same way everywhere. Behavior and colors must not change.

In this helper class every composable gets its palette the same way. It reads the composition local `mx.c` through `composer.k` and casts the result to `lt0`, then uses fields such as `b`, `c`, `d`, `e`, `f`, `g`, `h` and `i` for backgrounds, borders, dividers, captions and the accent color. `modeColor` also takes an `lt0` parameter. The name `lt0` says nothing about what the type holds. Another screen, the task list content, already refers to what is probably the same palette as `ThemeColors`. So the same concept carries two names, and readers have to cross-reference to know they match.

The weight guard in the accept/decline row has the same problem. Before building each `p15` weight it checks `!(1.0F > 0.0)` and calls `yg4.a` with "invalid weight; must be greater than zero". The task list performs the identical check through `Preconditions.illegalArgument`. I want a single descriptive name for the palette type, replacing both `lt0` and `ThemeColors`. I also want a single name for the argument-failure helper, one whose name says that it throws.

The simplest consistent approach is a rename at every use site. Each cast from `composer.k(mx.c)` changes, and so do the `modeColor` signature and the inline casts, such as the one passed to `CaptionText` and the one feeding `dp5.n` for the divider. Each `yg4.a` call site switches to the helper's new name. An alternative would be a typealias-style wrapper, or leaving the old names and adding doc comments. Java has no aliases, though, and a wrapper class would mean a second type flowing through the same composition local. The casts would then have to agree on which one is provided, which is a real failure risk. A straight rename keeps one type and one helper, so nothing at runtime differs.

The constraint is that this must cover the whole project at once. The value stored under `mx.c` is cast in many places. If any site still names the old type, the build breaks rather than silently drifting. That is useful, because the compiler will flag every missed cast. Other files need the same edit. `DeleteConfirmContent` stores the palette in a field and a constructor parameter. `TaskListContent` holds it in an `Object` slot and casts it back in its `default` and `case 2` branches, and presumably the `case 0` branch too. `InviteCalendarUtils` reads it in several composables. The object slots need no extra care, because the compiler catches a stale cast there too. Any remaining string-based or reflective references to the old names still need a look.

The weight guards stay as they are. With a literal `1.0F` the condition is always false, so the helper is never reached on these paths, and the clamp against `Float.MAX_VALUE` still yields 1.0. Only the called name changes. The message text stays exactly the same, as does `modeColor`'s behavior of calling `colors.getClass()` and switching on `mode.ordinal()`.

For verification, the important facts are that the project compiles with no remaining references to the old palette or helper names, and that the screens render with the same colors as before. A focused test can call `modeColor` for each `j34` mode with a known palette and check that the returned colors match what they were before. A UI or screenshot check of the suggestion row, the stepper, the invite accept/decline row and the delete confirmation dialog would confirm that the palette still arrives through `mx.c` and casts correctly.